Several Robolectric tests simulate losing the network and getting it back by hand. Each one fetches the ConnectivityManager, saves its active NetworkInfo, clears it through the shadow, and later restores the saved value. This appears in the catalogue tests for categories/shop retry and for the more-comments screen, and in the order tab walk. The repeated boilerplate clutters the tests, and every copy is another chance to restore the wrong thing. I want one shared, clearly named way in the common test helpers to go offline and come back online, so these tests read as intent rather than plumbing.

Right now each offline test repeats the same three steps. It casts the application's (or host activity's) CONNECTIVITY_SERVICE to ConnectivityManager, keeps the current getActiveNetworkInfo in a local, sets null on shadowOf(cm), and later sets the local back. That pulls Context, ConnectivityManager and NetworkInfo imports into CatalogueJobsTest and OrderJobsTest purely for this. I'll move it into AppTest, which already holds shared helpers like waitForToast and the request-dropping calls.

The helper takes a boolean. When going offline it saves the active NetworkInfo in a static field on AppTest, then sets the shadow's active network to null. When going online it puts the saved one back. A static field is needed because the save and the restore now happen in separate calls. One edge to note: calling online(false) twice in a row would save null the second time and lose the real network. The current tests always pair one false with one true, so I'll keep it simple. I'll always use the application's ConnectivityManager. OrderJobsTest used host.getSystemService, which probably resolves to the same service under Robolectric, but I should check that when running the order walk.

Once the helper exists, the two catalogue tests and the order walk call AppTest.online(false) and AppTest.online(true) where they used to poke the shadow. The now-unused imports come out. Since this is a test-only refactor, the proof is that these tests behave as before. The not-network view shows while offline. After a refresh or retry once back online, the lists fill: 10 comment rows, 10 order rows. The not-network view then goes away.